The shared fragment base class has parameter names that mislead readers and subclasses. One method takes a JSON string but calls it `jsonObject` and runs `toString()` on it. The receive callback calls the request path `name`. The back-button visibility setter calls its argument `gone`. The view lookups also carry redundant casts. The naming should say what each value really is, and should match the activity base class, so that anyone overriding or calling these methods understands them correctly.

`BaseFragment.postJsontoParams` takes a plain `String` but names it `jsonObject`. It logs `jsonObject.toString()` and passes it to OkGo's `upJson`. The name suggests a `JSONObject`, and the `toString()` call is a no-op on a String, so I rename the parameter to `json` and log it directly. Behaviour stays the same: the same URL prefix, the same log lines, and the same body sent through `upJson`.

`OnReceive(String name, String json)` is a hook that subclasses override. Its first argument is the request path, so `url` describes it better. `BaseActivity` has the same hook with the same naming problem, and I rename it there too so both base classes read alike. A Java parameter rename does not change the signature, so existing overrides in subclasses keep compiling even if they use their own parameter names. `setBackVisibility(int gone)` only forwards to `setVisibility`, and the name `gone` implies a fixed value, so `visibility` is the honest name.

In `initTop`, the `(TextView)` and `(ImageView)` casts on `view.findViewById` are redundant if the project compiles against a support/API level where `findViewById` is generic. I should confirm the compile SDK before dropping them; otherwise the build breaks. The null check on `mIvBack` stays as it is. No runtime behaviour changes, so a test only needs to confirm the module builds and that a subclass overriding `OnReceive` still gets the callback with the request path and response body.